The view model factories, starting with the ForYou preferences one, are typed against short names whose meaning is unclear: i_2, a_2, d_2, c1_2 and a wrapper l1_2.f. Nobody reading them can tell which is the factory contract, which is the provider, or what the saved-state argument is. The factories should use the standard Dagger factory and provider types, the javax.inject provider for the second create overload, and AndroidX's SavedStateHandle. Behaviour should not change. The goal is factories that read and type-check against the real libraries the rest of the app uses.

Right now ForYouPreferencesViewModel_Factory implements d_2. It stores four i_2 fields and offers two static create overloads. One takes a_2 arguments and wraps each through l1_2.f. The other takes i_2 arguments directly. get() pulls a value from each provider, casts it to ForYouAnalytics, GetForYouPreferencesUseCase, GetChartDataUseCase and c1_2, and hands them to newInstance, which calls the view model constructor. The structure is the ordinary Dagger-generated factory shape. The trouble is that the types it names are unclear. The saved-state parameter typed c1_2 is probably a SavedStateHandle, going by the field name savedProvider and how it is used.

I'll map each name onto the library type the code's shape points to. d_2 becomes dagger.internal.Factory. i_2 becomes dagger.internal.Provider. a_2, the type in the create overload that needs wrapping, becomes javax.inject.Provider. l1_2.f becomes Providers.asDaggerProvider. c1_2 becomes androidx.lifecycle.SavedStateHandle. I write javax.inject.Provider fully qualified in that create signature because the simple name Provider is already imported from dagger.internal, and the two would clash.

One alternative is to keep the unclear names and add type aliases or comments. Java has no aliases, and comments don't make the compiler check anything. Another is to drop the javax overload and keep only the Dagger one. But other code probably calls create with javax providers, so I keep both overloads. They must still end in the same constructor.

Behaviour should stay exactly the same. get() still calls every provider on each call and builds a fresh view model, with nothing cached. The casts stay in the same order and still fail at get() time, not at construction, if a provider yields the wrong type. newInstance keeps its argument order, with the saved-state value last. The raw, ungenerified Provider fields stay raw, so the casts are still needed. The imports for a_2 and the two l1_2 variants go away. l1_2 lives in app.helpers here and in ef in the search and saved-searches factories, so each file needs its own import fixed rather than one shared change.

This is not a one-file job. SortViewModel_Factory, FloorplansListViewModel_Factory, ForYouSavedSearchesViewModel_Factory and probably other factories need the same treatment. Otherwise the Dagger component wiring them up will mix the old and new provider types, and that won't compile. The components and modules that call these create methods, and the view model constructors that take the saved-state argument, still need a look. Their parameter types have to be SavedStateHandle for newInstance to compile. Some doc comments still mention a_2, i_2 and l1_2.f, for example "like the i_2 overload". Those still need a look too so the text matches the new types.

For tests, I want one that builds the factory through each create overload with stub providers, calls get() twice, and checks three things. Each call produces a distinct view model. Each provider is invoked once per call. The SavedStateHandle passed in reaches the view model. A second check should feed a provider of the wrong type and assert that the ClassCastException shows up on get(), not at create. That pins the lazy casting behaviour the comment describes.